The app-open ad logs record a meaningless field when an ad fails to load or fails to show, so the failure reason never reaches the log. Both failure logs should print the actual error message, so that ad problems can be diagnosed from logcat.

In the app-open ad manager inside MyApplication, the onAdFailedToLoad callback clears isLoadingAd and logs the failure. The onAdFailedToShowFullScreenContent callback nulls appOpenAd, resets isShowingAd, logs, calls callback.onComplete() and reloads. Both log calls append a field named b from the error object. What b holds is unclear, and it is not a readable message accessor on LoadAdError or AdError, so the logs are probably useless. I'll switch both calls to the error's message.

I'm keeping the change to the log statements only. The flag resets, the callback and the reload stay as they are. Only this file changes, and the error type probably has to expose a message field for this to compile. Whether that is a field or a getter still needs a look. A test would trigger a load failure and a show failure and check that each log line contains the error's message text.